Calling tearDown on the NSD helper does nothing to discovery when no service was registered: discovery keeps running and the manager is never released. A discovery callback can also clear a newer listener. Teardown should stop discovery whenever it is active, and unregister only when registered.

Today tearDown stops discovery and nulls nsdManager only if nsdManager, registrationListener and discoveryListener are all non-null. A caller that only discovers, and never registers, hits the guard and gets nothing: stopServiceDiscovery never runs. Separately, discoveryListener is never cleared in tearDown. So the onDiscoveryStopped callback is the only place it gets nulled, and that callback clears it whenever any listener is set. If a later discoverService has already installed a new listener before the old one's stop callback arrives, the new reference is wiped. Then the next teardown or discovery cannot stop it.

I will drop registrationListener from the outer condition and unregister only inside a nested null check. I will clear discoveryListener right after stopping it, and make the callback clear the field only when it still points to itself. Tests should cover teardown with no registration, where stop must be called and the manager released, and a stale stop callback that must not null a newer listener.